Many activities and fragments still cast every findViewById result by hand, for example (RadioButton) or (RelativeLayout). Since findViewById became generic, these casts add nothing and clutter the view setup code, and lint warns about them. The wanted outcome is view lookups without these casts across the screens, with the same runtime behaviour.

In UserProfileFirstActivity, initView assigns careerRadioGroup, the four career radio buttons and progressLayout by casting each findViewById result to its field type. The click handler does the same for selectedRadioButton when it looks up the checked id. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant. I drop them and let the field type drive inference. The call that only attaches a listener to button_continue already has no cast, so it stays as it is.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment instead of at the explicit cast. I leave alone the label-comparison logic that picks the server code. The same cleanup applies across the other activities and the search fragment, including the rootView.findViewById calls. No new test is needed beyond checking that the screens still inflate and the radio selection still reads its label.